Opening the app normally, from the launcher or any intent with no URI, still hands that intent to the host screen as if it were a deep link. Only real links, such as a push notification tap or a VIEW intent, should drive navigation there. Plain launches should just show the normal start screen.

At present, onCreate (when there is no saved state) and onNewIntent both wrap whatever intent arrives in a TrackedValue and store it in intentValue. HostScreen receives that value. A plain launcher intent or a data-less onNewIntent therefore reaches HostScreen as though it carried a link. HostScreen probably has to inspect it and decide what to do, or it passes it on to the navigation deep-link handling, which checks getData() itself. I want the activity to decide once: if intent.data is non-null, wrap it in a TrackedValue; otherwise set intentValue to null.

I am putting this in a small private helper rather than duplicating the check in both callbacks, so the two paths cannot drift apart. The restore path keeps its current behaviour, since a restore skips the assignment. One case to note: a data-less onNewIntent now clears intentValue to null, so HostScreen must accept a null value. Tests should cover four cases: a launcher intent yields null, a VIEW intent with a URI yields a TrackedValue, onNewIntent without data resets the value, and a restore leaves it alone.